On the news details screen, pulling to refresh leaves the spinner turning forever if loading the article details or the comment list fails, for example on a network error. The refresh indicator should stop whenever a request finishes, whether it succeeds or fails, so users can try again.

NewsDetailsActivity fires two network requests during a refresh. One loads the article details and the other loads the comment list, which also sets txtLiuyanNum to the comment count. Both callbacks call newsDetalisSwipe.setRefreshing(false) only on the success path. The comment callback does it when the response carries data. When a request fails, the callback base class handles the error on its own and nothing clears the refresh state, so the swipe layout keeps spinning.

In each of the two anonymous callbacks I will override onError(Call, Response, Exception), call super first so the existing error handling still runs, and then stop the refresh. I prefer this to a finally-style hook because onError is the hook the callback already offers, and stopping the spinner more than once is harmless. A test should force each request to fail and check that isRefreshing() turns false.